Screens built on BaseActivity2 override one-letter hooks and call one-letter helpers: r, i, l, pre, db, cdb, wdb and udb. Nobody can tell from these names what each one does. Every subclass should use descriptive names so the lifecycle hooks and the data access read plainly. Behaviour must not change.

Today RiverActivity overrides r() to return R.layout.activity_river. In i() it reads geId through pre(this) and builds the groups, and l() is empty. groups() keeps calling db().id.getCurrentPointIes(geId, it) for point 0, 1, 2 and so on until it gets an empty list. It then cuts the result off at the first group that still has a record that is not correct and whose type4 is not 1. The code works, but it tells the reader nothing. I am renaming the hooks to getLayoutId, initViews and initListeners, and the helpers to getPrefs, getIdiomDb, getCalculateDb, getWordDb and getUserDb.

I am not adding aliases in the base class, because overrides would then split across two names. All subclasses change at once, including IdiomPreviewActivity, AnswerActivity and CalculateActivity, and comments that mention i() get updated too. Any subclass I miss will fail to compile, which helps. If a subclass had its own method with a new name, a new override could slip in without warning, so I probably need to grep for that. No logic changes here. The test is that the project builds and RiverActivity still shows the same groups, so shown should still equal groups.size.